The success variant of `ResultState` is called `IntFlaggedValue`. The name says nothing about what it means, and every collector that checks it reads confusingly. It should carry a name that plainly marks the success case, and every place that checks for success should use it. Behaviour stays the same.

In `HealthCareResponseCollector` the success flag comes from testing whether the incoming `ResultState` is an `IntFlaggedValue`. This same check appears in many other collectors: the room, notification, announcement, dining, incident and ticket ones. The name hides the fact that this is the success branch of the sealed result. Readers have to remember it, and comments elsewhere lean on equally opaque names such as `FlaggedDefaultValue`.

I'm renaming the class to `SuccessState` rather than adding a second success type or a helper predicate, because a rename keeps one type and one `instanceof` check per site. The class itself and every importer have to change together, or the build breaks. I still need to check that no other code refers to the old name by string, for example through reflection or serialization. A test should confirm that a success emission still sets `isSuccess` to true, that other kinds still leave it false, and that the loading flags behave exactly as before.